Once a template is set as the default, there is no way to clear it from the template bottom sheet. Tapping "set as default" on the template that is already the default should remove it, so users can go back to having no default template.

Today `onTemplateSetDefault` in `TemplateFragment` always writes the chosen file as JSON under `prefs_settings_template_default_key` and then calls `onDefaultTemplateChanged`. Because the fragment does the write, the sheet's row can only ever set a default, never clear one. I want the bottom sheet to decide whether the row sets or clears the default, since it knows which template is current. That means the sheet stores or clears the preference itself, and the fragment callback only refreshes through `onDefaultTemplateChanged`. If the fragment kept writing, it would overwrite whatever the sheet had just cleared. The sheet's own logic needs to change with this; I still have to check how it finds the current default, probably by comparing against `getDefaultSettingsTemplate`.

The test should keep the existing flow: open the sheet for the Daily template, click `bottom_sheet_template_text_view_set_as_default`, and check that the default's title starts with "Daily". Then it should open the sheet again for the same template, click the same row, idle the looper, and assert that `getDefaultSettingsTemplate()` returns null.